Source lookups (by id, the default source, all sources, whether a source is enabled) are reached through the download manager, which has nothing to do with downloading. The app's country also comes from an accessor misleadingly named for the app name. Callers and tests should use clearly named accessors instead, with no change in behaviour.

Today every caller that needs a MangaSource goes through ServiceAccessors.getDownloadManager(). That includes the sync task, the list and recent fragments, and several tests. In this test, source 4 is fetched that way and handed to getCacheManager().getMangasBySource with "US" so that manga 1 is stored before MangaInfoActivity opens. Tying source lookup to the download manager is the wrong dependency. Separately, getAppName() is passed wherever a country is expected. I am moving source access behind a dedicated getSourceService() accessor and naming the country accessor getAppCountry(), rather than keeping thin forwarding methods on the download manager that would hide the split.

Every call site has to switch at once. That covers SyncMangasTask, MangaListFragment, MangaRecentFragment, and the AccountTest, MyMangaTest and ServicesTest helpers. Whatever registers services probably needs to provide the new one too. This test only swaps the lookup. It should keep showing that the stored manga lists its chapters, toggles favourite and opens the reader, exactly as before.